The guideline screen's fragment is written against lifecycle and accessor names that nobody can follow. Its view-building callback is called a. The host activity comes from c() and the arguments bundle from b(). Resource strings come from a(int). Because of this the fragment is hard to read and review, and it is hard to confirm that it hooks into the normal Fragment lifecycle. I want it to use the standard Android Fragment names throughout, the same as its sibling fragments, and to behave exactly as it does today.

Today the guideline fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates guideline_fragment and wires urlLinkText and the other two clickables to onClick. Everywhere else the fragment reaches its activity through c(), its arguments through b(), and string resources through a(R.string...). It uses these to unregister and re-register guidelineReceiver, load the stored Guideline by the GUIDELINE_ID argument, start ContentManager with ACTION_UPDATE_CONTENT, format the source and publication-date text, cast the host to HomeActivity in onClick, open the asset URL, answer getContentId, and reset orientation in onLeave. The logic is sound, but it is written against names whose meaning is unclear.

The need is readability, plus confidence that the overrides line up with the real Fragment API. A reader has to guess that c() returns an Activity and b() a Bundle. An @Override on a is only as good as whatever declares a. Renaming everything to onCreateView, getActivity, getArguments and getString makes each call say what it does. It also lets the compiler check the override against the framework's onCreateView.

I am doing a straight one-for-one substitution and not restructuring the fragment. I considered folding the repeated getArguments().getString("inpractice.String.GUIDELINE_ID") into a field or helper, since it appears in loading, the service intent, the up-click and getContentId. That would change more than the naming and blur the review, so I am keeping the calls where they are. The same goes for the try/catch around unregisterReceiver. Its comment explains that it clears any earlier registration and ignores the exception when none exists, and it stays as it is. The register-before-startService ordering also stays, so an early result is not missed.

This cannot be done in one file alone. GraphicFragment, PageFragment and CaptiveBrowserFragment use the same c(), b(), j() and p() names. They need the same treatment: getView, onDestroy, onResume, onStart, and the comments that mention j() and b(). Otherwise the fragments will disagree with each other and with BaseFragment. BaseFragment itself probably needs a look to make sure it now extends a Fragment type that exposes these standard names. Any ContentManager filter method a sibling calls should also match what ContentManager actually declares.

On edge cases, the rename keeps every null and empty check in showGuideline exactly as before. Source and publication date are still hidden when null or empty, and formatted through getString with the same format resources when present. The HomeActivity cast in onClick is unchanged, and so is the fact that upClickable needs only the argument id. Nothing here adds handling for a detached fragment where getActivity() returns null. Unlike CaptiveBrowserFragment, this fragment does not guard against that. It is worth a separate look, but it is outside this change.

A test should pin down that the framework actually calls onCreateView and inflates the guideline layout with the loading layout visible and the content hidden. It should check that the ContentManager intent carries the GUIDELINE_ID argument as EXTRA_GUID, and that getContentId returns the argument before a guideline loads and guideline.Id afterwards. It should confirm that an empty Source gives GONE on sourceText, and that onLeave still passes false to setScreenOrientation while GraphicFragment passes true.